Almost every Robolectric test class in the project repeats the same per-class override that forces a plain android.app.Application. This duplication is easy to forget in new tests and scatters one setting across many files. The application choice should be declared once for the whole test suite.

Today WallpaperDataProviderTest, like UpgradeHelperTest, SettingsFacadesTest and the others, carries @Config(application = Application.class) plus imports for Config and Application, while CrashHandlerTest spells out android.app.Application.class and imports only Config. These exist only to serve that annotation. Each class makes the same choice on its own, so the suite's behaviour depends on every author copying the line. I want the application choice in one project-wide Robolectric default, probably a robolectric.properties file in the test resources. Then the classes can drop the annotation and the now-unused imports. In this file that means removing Config and Application while RuntimeEnvironment stays.

Where a class sets more than the application, as ForegroundHomeCheckerTest does with its qualifiers, I keep the annotation and only drop the application argument. If the shared default is missing or mislocated in a module, Robolectric would probably fall back to the manifest's Application class, which may do real startup work. So I still need to confirm each module picks up the default. The existing tests running unchanged is the main check, since RuntimeEnvironment-based setups should behave exactly as before.